When share is used without naming a platform and is not silent, the app just shares straight to the first available platform, so the user never gets to pick where the share goes. It should behave like a one-key share: offer the user a list of the available platforms, labelled readably, and share to whichever one they tap.

Today showShare takes the platforms from DrabeTro.getSharePlatforms(), falls back to ShareSDK.getPlatformList(activity), and looks for one whose name equals the platform argument. When platform is null nothing matches, so the code probably ends up on the first platform. The silent flag plays no part in that choice. So a caller that passes silent=false and no platform, meaning "let the user choose", gets no choice at all. The fix belongs right after the lookup and before the share params are built. In the case where the call is not silent and has no platform, I show an AlertDialog titled R.string.ChooseShareWay that lists the platforms and then return. Tapping an item calls showShare again with silent=true and that platform's name, so the existing single-platform path does the real share and nothing is duplicated. That means text, url, imageUrl and title must become final so the listener can capture them.

For labels, I try a string resource named "ssdk_" plus the platform name in lower case. If getIdentifier returns 0, I fall back to the raw platform name so an unknown platform still shows up. Calls that name a platform, and silent calls, keep their current behaviour. A test should check three things. A non-silent call with no platform shows a dialog listing the platforms. Clicking an item shares to that platform. A call that names a platform shows no dialog.